Three game test classes each carry their own private helper that reads every letter of the grid through the shared test grid driver. The copies have drifted apart. One hardcodes an 8×8 grid and returns a list. Another hardcodes 64 cells in a string loop. The speed game one asks the player for its size. The wanted outcome is a single grid-wide letter snapshot that comes from the driver itself and follows the grid's actual size. Every test should compare grids the same way, so that a change in grid size cannot quietly break one suite.

Right now SpeedGameActivityTest has a private static letters(GridPlayer) that walks rows and columns up to player.size(), appends player.letter(r, c) to a StringBuilder, and returns the string. ClassicGameActivityTest builds a List<String> over a fixed 8×8 loop. QuotePuzzleTest concatenates a String over indices 0..63 using i / 8 and i % 8. All three are used the same way. Each test snapshots the grid before a recreate or restart and then asserts equal or not equal against a later snapshot.

The speed test version is the right one to keep, because it honours size(). I'm moving it onto GridPlayer as a public letters() that reads row by row, and deleting all three local copies. I considered keeping the classic test's List form, but QuotePuzzleTest calls toCharArray() on the result and marks word cells with '.', so a String is what callers need. A flat string also compares just as well for equality.

Once the helper is gone, ClassicGameActivityTest's local variable changes from List<String> to String. Its ArrayList import becomes unused and goes too. The List import still has other users there, so it stays. Every call site becomes player.letters() or new GridPlayer(activity).letters().

The row-major order has to match the old 8×8 loops, so that QuotePuzzleTest's grid indexing still lines up. It does, as long as size() is 8 for the puzzle. That is probably true, since the old code hardcoded 64, but it deserves a quick check. No new test is needed. The existing recreate and new-game assertions already pin down that the snapshot is stable across recreation and changes on restart.